The workspace tests identify apps by their visible label, both on screen and in the stored rows. Labels come from whatever the package manager reports, and the default-workspace loader now reads them a different way. So the tests are tied to label text that is not theirs to control. Folder checks also first look up a stored id by title.

The tests should identify each app by its package instead, keeping the folder title for folders. Stored-row checks should also cover cell positions, so that placement after a move, a drop into a folder or a new folder is verified directly.

Today `rows()` in WorkspaceTest turns each stored row into "title:container". `label(View)` casts a workspace child to TextView and reads its text. `storedId(title)` queries the provider by title to find a folder's `_id`. The move test runs its own cursor query by title "Mail" to check cellX and cellY. The app checks therefore depend on the label that LauncherProvider wrote while loading the default workspace. That loader now takes the label from the matching entry of `launcherApps.getActivityList` rather than from `resolveActivity`. Label text is a property of the installed packages and the lookup path, not something the workspace logic decides, so it makes a poor key for the tests.

The stable key is the component in each app's launch intent. I plan a `name(Intent)` helper that takes the package name and strips the "com.example." prefix, so the expected values stay short: "mail", "camera" and so on. It follows the same convention as the `packages()` helper in LauncherTest. For views, `name(View)` returns the folder title when the view is a FolderIcon. Otherwise it reads the AppItemInfo tag's intent, and it no longer casts to TextView. Stored rows carry an "intent" column only for apps. So `rows()` parses that URI with `Intent.parseUri` when it is non-null and falls back to "title" for folders. `parseUri` declares URISyntaxException, so every test that calls `rows()` needs to declare it. The preload test already throws InterruptedException, so I widen it to Exception rather than list both.

I also want `rows()` to include "cellX,cellY". The move test then becomes a single `contains("mail:-100:3,2")` instead of its own query. The drop-into-folder test can check the slot the camera lands in, not just its container. After chess, notes and music at 0 to 2, that slot should be 3,0.

Dropping `storedId` means the folder container ids must be written as literals. The default "Apps" folder should be row 3: mail and camera come first, and the provider assigns ids by insertion order. A folder created by dropping camera on mail should get id 9, the next after the eight default rows. This is more brittle than a lookup, but the lookup itself relied on title text. The ids are deterministic in a fresh Robolectric database, so I accept the literals. The new-folder test should also assert the folder's own row, "Folder:-100:0,0". That presumably uses the default folder name string, which I should confirm in the resources. It should also assert mail at 0,0 and camera at 1,0 inside it.

A few edge cases. The renamed folder check must expect "Games:-100:2,0", because positions are now part of every row. The folder icon's caption is still real text, so that assertion reads the TextView directly now that `label` is gone. The delete check `assertFalse(rows().toString().contains("camera"))` relies on no folder title containing "camera" in lowercase, which holds for "Apps". The folder's reading-order test should list "chess", "notes", "music" by package.

Each test should keep pinning down what it pins down now. That covers the stored default layout with exact containers and cells, the first desktop and hotseat items, the folder contents and rename, placement after a drop onto a folder, the new folder and an empty cell, removal through the delete target, and the full eight rows after the preload reload. All of the app checks are made by package rather than by label.